In HomeManager, two locals are named as if they were member fields. The restoreFromHolder parameter is named mDataHolder, and a local boolean in the restore flow is named mIsRestoringLocationsOnMapData. The class uses the "m" prefix for real fields, such as mIsRestoring, mDataManager and mFooterHelper. So a reader cannot tell at a glance whether these values are per-call state or shared state that other methods might change. Rename them so they follow the local-variable convention. This is a pure readability cleanup: behaviour must stay exactly the same.

In this class, the "m" prefix marks instance state. mIsRestoring, mTabToRestore, mBoundingBoxUpdated, mFooterHelper, mDataManager and mCoreInterface are all fields, and restoreFromHolder both reads and writes several of them. Among these sit two names that break the pattern. One is the method parameter mDataHolder, which is a TransverseDataHolder. The other is the final local mIsRestoringLocationsOnMapData, which is computed from !CollectionUtil.isEmpty(mDataManager.mCalvevelLocations). In a method that already sets mIsRestoring = false and updates mBoundingBoxUpdated, a parameter that looks like a field invites the wrong question: could something else change this holder between calls? The local boolean causes the same confusion. It sits right next to a real field, mRestoreLocationsOnMapReady, that gets set based on it.

The cause is simply naming. Nothing is wrong in the logic. The fix is to rename the parameter to dataHolder and the boolean to isRestoringLocationsOnMapData. I am choosing plain renames over other options. Storing the holder in a field would make the misleading name true, but would add lifetime questions the code does not need. Splitting the switch into helpers would be a bigger refactor than this needs. Since the change is purely lexical, the compiler checks it.

In restoreFromHolder, every use of the parameter must move to the new name. The uses are:
- the switch on mType
- updatePersistentAddressLocation in the CATEGORY, VDE and LOCATION_BY_QUERY_HANDLER branches
- getCategory, getCalvevelVde and getEvent
- getOrigin and getSearch in the search branch
- getItineraryBounds
- getTab in the branch that reopens the footer on the carried tab
- haveMultiPathTransportModeOptionsChanged in the trailing footer replace

In the other method, the boolean appears in three places: the resultsAreSlim expression, the else-if that puts PoiHorizontalListFragment into the footer container, and the check that defers drawing with mRestoreLocationsOnMapReady.

The main risk is shadowing. The class might have a real field called dataHolder or isRestoringLocationsOnMapData. If so, the new local names would hide it, and any place I missed would silently bind to the field instead of failing to compile. I still need to search the class and its superclass, SearchableMapPageManager, for such fields before renaming. I should also check that no remaining reference to the old names compiles against a real field; if a field named mDataHolder exists somewhere, a missed rename would still build. Using IDE-driven rename over text replacement avoids touching unrelated identifiers. mDataManager, mCalvevelLocations and mCanContinueSearch are real fields and must stay unchanged.

No callers change. The parameter name is not part of the signature, and the boolean never leaves its method. The comments refer to types and behaviour rather than to these variable names, so they can stay as they are.

Testing is mostly about showing that nothing changed. Any existing tests around restoring from a TransverseDataHolder should pass untouched. If I add coverage, it should check these cases:
- a CATEGORY holder clears route and markers and reopens the footer on mTabToRestore
- a holder carrying a tab reopens the footer on that tab
- restore with one location and no continuation leaves the footer alone
- restore with several locations puts PoiHorizontalListFragment in the footer container
- restore while the map is not ready sets mRestoreLocationsOnMapReady